The invite list adapter in ADInviteMyAdpter returns the wrong row when the ListView hands back a view for reuse. Instead of that view, it returns whichever row it built last, so rows can repeat or show stale content while scrolling. A recycled row should come back as itself.

Right now getView only calls ViewHolder.get when contment is null and stores the result in the adapter's holder field. On a recycled view it skips the call and returns holder.getConverView(), which is the view of the most recently built holder, not the view passed in. The holder is really per-row state living in an adapter field. The class comment instead describes it as an adapter field, not a per-row value. The ViewHolder helper already handles both cases: the comment I'm writing says it keeps each row's holder in the view's tag. So the fix is to call ViewHolder.get every time and let it build a new holder or fetch the one for that view. I'll update the class comment to match.

ADMovieAdpter has the same null guard around the same call and should get the same fix. A test should build row 0 twice with null, then pass the first view back in and assert that the same instance is returned. It should unwrap a HeaderViewListAdapter first, since the movie list probably has a header.